When a user picks several chats in the chat list and removes them from favourites, the app says "Added to favourite". That is the reverse of what happened and confuses people. Un-favouriting selected chats should show a message saying the chats were removed from favourites.

Right now, when SocketManager acts as the Retrofit callback for the chat list's bulk action (kind 8) and gets a successful response, it picks the toast text with a two-way check. "delete" gives "Chat deleted", and every other action gives "Added to favourite". That was fine while the only actions were "delete" and "favorite". It is wrong for "unfavorite", which falls into the else branch and tells the user the reverse. I'll make the choice three-way: "Chat deleted" for "delete", "Added to favourite" for "favorite", and "Removed from favourite" for anything else. The clearing of selectedUsers, hideSelectionToolbar and loadUserChats stays the same. I'll also add "unfavorite" to the class comment.

Whatever sends "unfavorite" from the selection toolbar probably lives elsewhere and still needs a look. The else branch now catches any unknown action as a removal, so a new action would need its own case. A test should select chats, run unfavourite, and check that the toast reads "Removed from favourite" and that the list reloads.